In the global exception handler, the local variable holding the exception's fully qualified class name is called `msg`. That reads as if the branches match on the exception message, when they actually match on the class name. The name should make clear what is being compared, so readers don't misread how exceptions are mapped to error codes. Behaviour must stay exactly the same.

Right now `BuilderGlobalExceptionHandler` takes `e.getClass().getName()` and stores it in `msg`. It then tests it with `contains` against "HttpMessageNotReadableException", "MissingServletRequestParameterException", "HttpMediaTypeNotSupportedException" and "MaxUploadSizeExceededException", in that order. The first match wins, and anything else drops to the final else. The comment above already explains that this is a class-name substring match. The variable name contradicts that comment and suggests `getMessage()`, so I'll rename it to `className` and change nothing else.

I'm keeping this a pure rename. Switching to instanceof checks or proper exception handlers would change behaviour, because the comment says a subclass with a different name falls through to UNKNOWN_EXCEPTION. That belongs in a separate decision. The log texts and `setErrorType` calls stay as they are. In `BuilderToolUtil` I'll rename the loop variable `mapKey` to `entry`, since it holds a map entry, not a key. That loop also does substring matching and keeps its order dependence. Existing tests that map each exception type to its RestCodeType should pass unchanged. Nothing new needs pinning down beyond confirming that it compiles.